The workflow status code misbehaves in a few related cases. Asking for the previous status of a rejected or unknown status id should return nothing, and instead fails. A workflow with no non-accepted (reject) status should still resolve its own statuses, but every lookup fails. Editing a status and keeping its name is refused as a duplicate of itself. Looking a status up by name treats '%' and '_' as wildcards, so the wrong status can match. Status lookups and edits need to behave predictably in all of these cases.

Right now getCurrentStatusFromOrderedPos looks up the reject status on every call, before it even checks whether the id was found in the list. It calls StatusStore.getAllStatus(ao, false).get(0) unconditionally. If the workflow has no non-accepted status, for example after the only reject status is deleted, that get(0) has nothing to return. Every caller then fails, even when the id it asks about is a perfectly ordinary accepted status in the list. The fix is to fetch the reject status, and force its pos to 0, only inside the branch where currentStatus is still null. A workflow without a reject status then resolves its own ids. The fallback behaviour stays the same where a reject status exists.

getPreviousStatusId checks currentStatus.getPos() == 1 to decide that there is nothing lower. A fallback status comes back with pos 0, so it slips past that check. The code then reads the entry before it, at index -1. This hits both unknown ids and the id of the reject status itself, since that is not among the active ordered statuses. Widening the check to getPos() <= 1 covers both cases. Neither the first status nor the reject status has a predecessor, so returning null is the right answer. I also need to correct the method's Javadoc, because it currently describes the index -1 read.

getStatusByName matches with LOWER(NAME) LIKE LOWER(?). The name goes straight in as the pattern, so any '%' or '_' in it acts as a wildcard, and the first row that matches wins. I could escape those characters, but the method's intent is a whole-name, case-insensitive match, and plain equality says exactly that. I'll switch both the MySQL and the quoted-identifier branches to =. The source, domain and language stores use the same LIKE pattern for their name lookups, so they get the same change. That keeps all name lookups consistent.

The duplicate check in validateStatus compares the incoming name against every stored status, the one being edited included. So a modify that keeps the name always reports "You have another status with the same name". The check needs to skip the entry with the same id when the action is "modify". For that to work, the modifications bean must carry the id. mergeModsIntoStatus receives the stored status and a separate modifications bean, so it should copy status.getId() onto modifications before validating. The source, domain and language stores follow the same validate-then-merge flow and need the same pair of changes. The source store also renumbers positions on create from only part of the sources, apparently the enabled ones. It should take every source, including disabled ones, so a new source does not share a position with a disabled one.

The language lookup has a related fragile spot. It calls name.substring(0, 4) to detect "fran" names, which fails on names shorter than four characters. A case-insensitive regionMatches on the first four characters does the same test without that failure.

Tests should pin down several things. After the workflow is set up, getPreviousStatusId returns null both for the reject status id and for an unknown id such as 99. After the reject status is deleted, getNextStatusId and getPreviousStatusId still resolve the remaining accepted statuses in order. getNextStatusId probably goes through getCurrentStatusFromOrderedPos too, which is worth confirming. Renaming an entity to its own name should validate. For languages, a new short name such as "Ido" should be creatable, moved to first place and found by exact name, while "Français" still resolves through the "fran" path. Creating a source while one is disabled should leave every source with a distinct position.